When copying the bundled city database fails partway, the city picker dialog can be left with a broken database file on disk, or with no open database at all, and then crash when it loads cities. Instead, the dialog should open without crashing, even if it shows no cities.

Right now, if `copyDBInTo(dbFile)` throws an `IOException`, the code only prints the stack trace. A partly written file can stay behind, so the later `dbFile.exists()` check passes and the code probably tries to open a truncated database. The same file would also be treated as valid on every later launch. If the database never opens, `db` stays null, and `firstLoadCitysData` calls `getCitys(db, defaultProvenceIndex)` anyway, which probably ends in a null dereference.

I want to delete `dbFile` in the catch block. That way the `exists()` check fails cleanly, and the next launch tries the copy again instead of reusing a corrupt file. In `firstLoadCitysData` I guard against a null `db` and fall back to an empty `ArrayList`, so the picker shows nothing rather than crashing. The `initCity` lookup that follows and any other use of `db` still need a look to confirm they cope with an empty list and a null `db`. A test should force the copy to fail, then check that the file is gone and the dialog opens without an exception.